The study video tests cannot reach the player's speed button. While the video is preparing, its control bar is hidden, and the existing helpers only find text that is actually shown. As a result, nothing checks that picking a playback speed steps through the speeds and that the choice survives when the player re-applies it.

The shared helpers in CourseJobsTest look for TextViews that are shown. The helper just above the new one returns null in some cases, and shown(activity, text) waits for a laid-out or server-loaded TextView. Neither can find the "1.0X" label in a player's control bar while that bar is hidden during preparation. I need a lookup that ignores visibility. It should walk from a given view, not an activity, so the search stays inside the player and does not pick up a matching label elsewhere on the screen.

The helper is a plain recursive search. It returns the view if it is a TextView whose text equals the target. If the view is a ViewGroup, it checks each child in order and returns the first match, and it returns null otherwise. I make it static and package-visible so the exam-prep test can call it as CourseJobsTest.findAny. That test should pin down two things. Clicking the speed button goes from 1.0X to 1.25X and then to 1.5X. After idling the main looper for one second, the label still reads 1.5X.